When a page calls netrequest with only a url and tag, and sets no request type or content type, the request is never sent and the page gets no reply. Those fields should be optional, so a bare request still goes out with sensible defaults and the page gets its response.

In parserNetRequest I call jsNet.type.equals("0") and jsNet.contenttype.equals("0") directly. When the page's JSON leaves out those keys, the parsed JSNetRequestBean probably holds null for them. The call then throws a NullPointerException before the request is built, so nothing is sent and no callback reaches the page. The fix is to flip the comparison to "0".equals(...). With that order a null value just compares false, and the request falls back to Post and ContentType.Json, the same outcome as any value other than "0". I prefer that to adding separate null checks or defaults in the bean, because it keeps the current mapping exactly as it is for "0" and other values. The header handling already guards with a null check, so I leave it alone.

The test should start a local HTTP server that returns a small JSON body. It should send a netrequest with only url and tag, then assert that the page receives the wrapped reply with the matching tag and data. I still need to check that a Post with Json content and no body params is accepted by the request layer.